The ticket-template lookup bottom sheet, used when adding or editing a ticket, is out of step with the template model. It reads `ticketTemplateName`, but the model now exposes the name as `templateName`. The list should show each template's name and filter on it by search text again.

In the lookup binder, each fetched page is filtered in memory, when there is search text, with a case-insensitive `contains` on the template name. The name is also passed into `ZPlatformContentPatternData`, along with the id and the "selectedCell" marker. Both places read `ticketTemplateName`, which the template model has probably renamed to a nullable `templateName`, so this code no longer matches the model. The simplest fix is to read `templateName` in both places and leave the paging and selection logic as is. I'm using `!!` in the filter, which mirrors how `id!!` is already handled here. I'm aware a template with no name would throw while searching. A safe call with `== true` would skip such a template instead, and that may be better. The display path passes the nullable value through, so I still need to check that the content data accepts null.

I also need to search for any other reads of `ticketTemplateName` in the project and update them. A test should check that search matches names regardless of case, and that the rows carry the right names and selection state.